The story recording screen's view binding still refers to the recording timer view by its old class, widget.RecordingTimeView. The timer view has been moved and renamed to app.widget.RecordTimeView, so the binding class no longer compiles against the current widgets. The binding should use the renamed timer class so the recording screen builds and shows its timer as before.

RecordStoryBinding imports widget.RecordingTimeView and uses that type in four places: the public recordingTimeView field, the constructor parameter, and the local variable declaration and cast in the bind method after ViewBindings.findChildViewById looks up R.id.a8o. The timer class now probably lives in app.widget as RecordTimeView, next to RootLayout, which this file already imports from that package. With the old import gone, every one of these references stops resolving. The fix is to swap the import and the four type references to RecordTimeView. I am keeping the field and parameter name recordingTimeView and the id R.id.a8o as they are, because other code reading binding.recordingTimeView should keep working without edits.

The other approach the code suggests is a compatibility subclass or alias left under the old name. That would only hide the layout-to-class mismatch, so I'm not doing it. Some things still need checking. The layout XML behind this binding has to name app.widget.RecordTimeView, or the cast fails at runtime. Any other binding or caller that still imports widget.RecordingTimeView has to be updated as well. Any method the screen calls on the field has to exist on the renamed class. A test should inflate the story recording layout, bind it, and confirm that recordingTimeView is a non-null RecordTimeView.